The project no longer compiles. Question-ID fields on several data beans are now typed as Long, but call sites still hand them Int question IDs. Callers need to convert the IDs so every ID reaches those beans as a Long. That lets the build succeed without changing how questions are looked up or shown.

In DBQueryHelper, two functions fill a PracticeReadQuestionData bean and assign the incoming questionId straight to dataBean.questionId. One reads allValue rows from a cursor. The other sets the title and userAnswer from getAnswerById. questionId is an Int in those functions, and the bean's questionId is now a Long. Kotlin does not widen Int to Long implicitly, so both assignments fail to compile. The fix is an explicit .toLong() at each assignment. I am keeping the parameter as Int because other callers, such as getAnswerById(questionId, recordId), probably still expect Int. Widening a non-negative ID loses nothing.

The same mismatch appears elsewhere in the project. QuestionReportErrorActivity.show, OrderPracticeBodyBean.id and SpokenExerciseActivity.start now take Long and need the same conversion at their call sites. The comparison collectionData.id == questionId also needs questionId.toLong(), because Kotlin rejects == between Long and Int. A compile check of these call sites is the main thing to confirm. Beyond that, a test should check that the bean's questionId equals the requested ID.